When the question data has no trunk image, the hollow click-choice view shows a "图片为空" toast and builds no blanks. After that, callers that restore saved answers, turn answering on or off, or hide the edit pens can crash the screen. These calls should quietly do nothing when there are no blanks, so a question with a missing image no longer takes the page down.

In initUI, when mInfo.trunkImage is null, the method toasts and returns early, so mFillClickViewList is never built and stays null. The comment there says clearAllSelect and setFillState already check for this. Three other public methods loop over the list with no check. The method that stores userInput into mOptionPosedMap only returns early for a null map, so a non-null map reaches code that reads the list. setCanDo loops over the list straight away. showDefaultEdit(false) loops to call hideEditPen. Each of these would throw a NullPointerException on an image-less question.

I'll guard each one the same way the existing two are guarded, returning or skipping when the list is null, rather than building an empty list in the early-return path. That matches the comment's stated contract and leaves initUI unchanged. In the restore method, mOptionPosedMap is still assigned before the guard, so getUserAnsIndexMap keeps returning the caller's map even when there are no blanks. Other callers of the list in this class may need a look too. I'll update the initUI comment to name the newly guarded methods. A test should build the view with a null trunkImage and call the restore method with a non-empty map, setCanDo with both values, and showDefaultEdit(false), checking that none of them throws.